In MatchRankingAdapter_1 the constructor, addDataAndRefresh and refresh take their list as a parameter called "al". The name says nothing, and it hides what these methods do to the adapter's rankings field. I want the parameter to carry a name that says it is a rankings list, so the code reads clearly and matches its sibling adapter. Behaviour must not change.

Today the constructor hands "al" to the ListBaseRankingAdapter super constructor. addDataAndRefresh swaps this.rankings for "al" when this.rankings is null or empty, and otherwise calls addAll on it in place, which changes the caller's list, as the Javadoc warns. refresh stores luckyNum first, then sets this.rankings to "al", then calls notifyDataSetChanged. MatchRankingAdapter gets the same rename, so I keep both adapters in step. Renaming the parameter to "rankings" makes it shadow the field, so every place that means the field has to say this.rankings. The method bodies already write the field that way, so after the rename each unqualified "rankings" means the argument and each "this.rankings" means the field.

Nothing else changes. luckyNum is still set before the refresh in this class, and the null-or-empty branch and the in-place append stay exactly as they are. Callers pass arguments by position, so they need no change. A test should check two things. The first is that a null or empty adapter takes the given list by reference. The second is that a non-empty adapter appends to its current list.